The IQ test screen misbehaves in two places. The countdown keeps running after the test moves on to the results screen. And when submitting gets a "401" response, the app logs out and opens login, yet still shows "Submitted successfully." and carries on. Leaving the test should stop its timer, and an expired session should end the submit flow cleanly.

The method that builds the results intent puts "scoreiq" on it, calls startActivity, then finish, but never stops the countdown. That timer belongs to the activity, so it can probably still fire its callbacks after the activity is finishing. I want to call stopCountdown() before startActivity. Relying on teardown in onDestroy would leave a gap in which a tick or a time-up handler could run against a screen that is already leaving. Whether stopCountdown copes with a timer that was never started, or already stopped, still needs a look.

In the submit response handler, a "401" status clears PreferenceUtil, starts the login intent, and calls finish. The existing comment openly says the code after the block still runs. finish() does not return from the method, so showMessage("Submitted successfully.") and whatever follows still run. Returning right after finish() in the 401 branch fixes this, and the comment should lose that sentence. A test should check that a 401 response never shows the success message and that going to the results screen stops the countdown.